Date values in exported xlsx files are always rendered in GMT+8, whatever time zone the server is configured with. On servers running in other zones, exported timestamps disagree with what the rest of the application shows. Exports should format dates in the server's default time zone.

ExcelExporter builds a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" for the sheet, and then forces it to GMT+8 with setTimeZone. Any Date written into a cell through that formatter therefore appears as GMT+8 wall-clock time. That is only correct when the JVM itself runs in that zone. Elsewhere, an exported timestamp is shifted relative to how the same Date is probably displayed in the rest of the system. The hardcoded zone is the whole cause.

The simplest fix is to drop the setTimeZone call so the formatter uses the JVM default zone, and to drop the now-unused TimeZone import. I considered making the zone configurable instead, but that adds an option nobody has asked for. Relying on the default keeps the export consistent with the server's own configuration. Other date handling in the project may still assume GMT+8 and probably needs a look. A test should set a known default TimeZone, export a row containing a fixed Date, and check that the cell text matches formatting in that default zone rather than in GMT+8.